The view-model factory providers built on ViewModelFactoryModule refer to types and helpers with unclear short names: a provider interface, a coroutine dispatcher type, and a null-check helper. Anyone reading or debugging these classes cannot tell what they implement, what the dispatcher argument is, or what happens when a module method returns null. I want the customer-service factory provider, and its siblings for EAP, pharmacy search, PCP, contact summary and the rest, to use the standard dependency-injection and coroutine types under their real names. Behaviour should stay exactly as it is: same argument order, same casts, same null handling.

Today ViewModelFactoryModule_ProvidesCustomerServiceViewModelFactoryFactory implements nb.a_2 and holds four fields of that type. Its get() reads each provider once and casts the results to CustomerServiceMessagesApi, g0_2, LinksResourceProvider and Base64Utils. It then calls the static provideCustomerServiceViewModelFactory, which wraps the module call in e_2.d and casts the result back to CustomerServiceMessagesViewModelFactory. The names nb.a_2, g0_2 and e_2.d are unclear. From how they are used, they are probably the injection Provider interface, the coroutine dispatcher passed as dispatcherBase, and Dagger's null check for provides methods.

The cause is the naming, not the logic. I want each class to say what it is. The class and its fields become javax.inject.Provider, the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, and the wrapper becomes Preconditions.checkNotNullFromProvides from dagger.internal. I could keep local aliases or add a small wrapper helper, but that only moves the unclear names around. The standard library types say directly what the code depends on. I leave the Provider raw and keep the explicit casts in get(). Making it generic would be a larger change to code that many component classes probably wire up, and I want this to stay a pure renaming.

Argument order matters. The comments say that reading providers in a different order breaks the casts at run time. So the customer-service class must keep API, dispatcher, links, Base64Utils. The pharmacy-search sibling must keep links before the dispatcher, matching createPharmacySearchViewModelFactory. The EAP, PCP and contact-summary classes need the same import, interface, field, cast and parameter-type updates. Other module factory classes probably do too, so I will search for any remaining use of the old names. Comments that mention g0_2 or e_2.d should name the real types as well. I will also check that any code calling the static provide methods passes a CoroutineDispatcher. One behaviour to confirm is that checkNotNullFromProvides treats a null module result the way e_2.d did, which it probably does.

A test should give the class stub providers, call get(), and confirm that the module method receives the same instances in the expected order. It should also confirm that a null from the module method throws rather than returning null. A separate case for the pharmacy-search ordering would guard the one class that passes links before the dispatcher.